When the square screen is open and storage reading has not been allowed, tapping the preview asks for the permission and then closes the whole activity. The user loses the screen and the work they had set up, such as the blur choice. The square should stay open while the permission is asked. Once the permission is granted, a later tap on the preview should open the image picker.

In SquareFragment, the preview-tap path checks for READ_EXTERNAL_STORAGE. If the permission is missing, it either shows a rationale or calls ActivityCompat.requestPermissions with request code 101. It then unconditionally calls requireActivity().finish(). The comment there says as much: the permission result never comes back to this screen because the activity is already gone. That finish call is the whole problem. Asking for a permission has no reason to tear the screen down.

I could wire up an onRequestPermissionsResult handler for code 101 that opens the picker automatically. The simpler fix is to drop the finish call and let a second tap do the work, because the tap handler already opens the picker when the permission is held. I'll replace the comment so it describes the new behaviour. The rationale branch also ends at that same finish call, so it stops closing the activity as well; whether it then leads to a request still needs a look.

The test should open the square, pick blur, deny the permission and tap the preview. It then checks three things: the last requested permission is exactly READ_EXTERNAL_STORAGE, the activity is not finishing, and the same square is still shown. Finally it grants the permission, taps again, and asserts that an ACTION_CHOOSER intent is started for result.